In the live keyboard overlay, some taps above the bottom bar leave the keyboard open. Today a tap closes it only if it lands above the bottom bar and also above where the input panel is drawn. The rule should be simply this: any touch above the bottom bar closes the keyboard, and touches on the bar keep it open.

Right now `onTouchLocation` hides the keyboard only when `y < touchBottom` and `y < inputTop`. Here `inputTop` is built from `inputPanel.top`, plus its `translationY`, minus `touchOutside.top`. So whenever that value sits above `touchBottom`, a tap between the two does nothing. The inline comment says the input and stickers panel keep their own touches, but this second test adds a rule that depends on layout and translation state, and I'd rather not rely on it. I'll drop it and make `touchBottom` the only bound. A touch strictly above it closes the keyboard, and a touch at or below it leaves it open. I'll also trim the log message and the class doc to match.

The risk is touches on the input or expression panel themselves. If `TouchLocationCallback` reports those before the panels consume them, a tap in the text field above `touchBottom` would now close the keyboard. That path still needs a look before I rely on the panels swallowing their own touches. A test should check three things. A touch just above `touchBottom` hides the keyboard whatever the input's translation. A touch exactly at `touchBottom` does not hide it. A touch below it does not hide it either.